The booking local search screen no longer builds against the shared views, the base activity and the event classes it uses. It still calls members on the progress bar, the search bar, the permission view and the airport request event that are no longer there under those names, and its copy of the airport results does not type-check. The screen should compile again and behave as before. That means the same progress feedback, cursor styling, permission prompt and empty-view rules, and local filtering over the full airport list. It matters because the screen is part of the booking flow.

Today the activity talks to several collaborators through names they no longer expose. In setup it colours `binding.progressBar.binding.progressIndicator` and calls `binding.searchBar.setup()`. Elsewhere it calls `show()` and `hide()` on the progress bar in four response and failure handlers and in the two request paths. It asks for location through `requestLocationPermission()` and hides the permission view with `hide()`. It checks whether that view is up with `isShowing`. It reads `type` off the `CodeEvent5` it posted. It also copies `items` straight into `allItems` with `ArrayList(it)`. Each of these should be a compile error once the other classes are in their current shape. The fix is to follow their names, not to change any behaviour.

For the progress bar, the inner view is now `bar`, and the start and stop calls are `start()` and `stop()`. I map show to start and hide to stop in every place, so the bar still starts before the airport post and before the navigation-mode API call. It still stops on the matching list response, on the local-search failure and on `CallFailureEvent`. The search bar's cursor styling is now `applyCursorDrawable()`, and the permission request is `requestLocationPermissions()`, which probably comes from the base activity.

The permission view no longer has `hide()` or `isShowing`, so I could add helpers to it. That would widen a shared view for one caller, though, and plain `visibility` does the same job. So `onLocationPermissionGranted` sets `View.GONE`. The empty-view rule compares against `View.VISIBLE`, so the empty view still stays hidden while the permission view shows, and the two do not overlap. One edge to note is that `INVISIBLE` now counts as "not showing" in that check. I think that matches the old meaning, but it is worth a glance at how the view hid itself before.

On the event side, the airport request is still built as `CodeEvent5(type)`, but the field to read back is `code`. The empty-result branch keys on that value: a non-empty code shows the empty view and returns, and otherwise visibility is left as it was. That logic stays as it is. The list copy needs an explicit cast to `List<BookingAvailabilityItem>` because the event's items are probably typed more loosely than `allItems`. I suppress the unchecked warning there rather than re-type the event, since other subscribers likely share it. If anything other than `BookingAvailabilityItem` ever arrives on this event, local filtering could fail at run time. That is a risk to check against the event producer.

The request matching stays as it is, with equality for `airportRequest` and identity for `localSearchRequest`, and so does the navigation-mode path that may send null coordinates. I leave both alone. Other screens are moving to the same renamed APIs, so I should grep for leftover `show()`, `hide()` and `isShowing` calls on these view types, and for `.type` on `CodeEvent5`.

A test should pin down a few things. The progress bar starts when an airport or navigation search is posted and stops on the matching response or failure, but not on a stale one. After a granted permission the permission view is gone. An empty result with the permission view visible keeps the empty view gone. An empty airport result with a non-empty code shows the empty view. And `allItems` holds a copy of the full airport list after a response.